The task runner no longer lines up with the classes it calls. The quote handler, the conversion source behind the payment screen, and the address validator each expose their members under different names or forms than the runner uses. As a result the runner is out of step with them, probably to the point of not building. The runner should work again against their current surface, and its behaviour should stay unchanged: goal tracking, default tax-number type selection, and tax-number normalisation should all work as they do today.

In the first branch, the runner builds a FilterLambda from the collect job, the callbacks, the goal, the error and the polling flag. It then hands that lambda to quoteHandler.watch along with goal.id. In the second branch it reads the profile map through getFlow() on the ConversionSource cast of paymentScreen.commerceHolder. When numberType is null, it picks the first entry of AddressValidator.supportedTypes as the default tax-number type. It normalises a non-empty number through AddressValidator.normalizeNumber, and keeps the entered text when that returns null. The cause is that these collaborators have probably been reshaped, much as the controller's quoteHandler is now driven through refresh() in a sibling coroutine.

I am only retargeting the calls and keeping the arguments, casts and fallbacks. The handler entry that takes the goal id and the lambda is now removeItem. The name is unclear for what reads as a registration, so I want to check its contract before relying on it. The profile map comes from the public flow field, not a getter. Default type selection goes through taxIdRulesFor(lCountry, profiles), and normalisation goes through validateTaxId(lCountry, numberType, numberOrNull, profiles). I have not checked that the list type and the null-on-no-change convention of these two still match what the runner assumes, so they need a look. Rewriting the runner around new abstractions would be a larger change than the need calls for.

Tests should pin down a few things. The first element of the rules list becomes the type when none is set. An empty number stays null. A null result from validation keeps the entered number. The goal's lambda reaches the handler under goal.id.